The TrifidCipher tableau setup builds its 3×3×3 table through reflection and carries needless char-to-int casts, like the other cipher classes. Clean this up so the code is plainer and easier to read, without changing any cipher output.

Right now `_makeTableau` builds a `dims` array and calls `Array.newInstance(char.class, dims)`, then casts the result to `char[][][]`. That is just a roundabout way to allocate a fixed 3×3×3 char array. Java can do the same directly with `new char[3][3][3]`, which also zero-fills. Doing it that way drops the reflection import, the unchecked-looking cast and the unused-after-that `dims` local. The loop's `x = (int) stuff[z]` cast is also redundant, because assigning a char to an int widens it implicitly. The same redundant casts sit in SimpleSubCipher, CaesarCipher, VigenereCipher and TwosquareCipher, so I'm removing them there too for consistency.

None of this changes behaviour. The char arithmetic still promotes to int, and comparing a char cell to a char gives the same result as before. Existing encrypt/decrypt round-trip tests should keep passing unchanged. A tableau-content check for a known keyword would pin down that the fill order of `table[row][col][j]` is untouched.